Toggling a drill level in collapsed diagrams sometimes acts on the wrong set of shapes. When a shallower collapsed shape is met after deeper ones, the collected deepest-level list is wiped and not rebuilt properly. When a leaf is hidden, its parent shapes are also marked as hidden by it. Drilling should expand exactly the deepest collapsed level and mark only the right related items.

In the loop that finds the deepest collapsed level, a shape whose children sit above the current deepest level (depth[0] + 1 < dp[0]) clears both nodes and leaves. That throws away shapes already gathered at the deepest level and keeps the shallower one. After that, leaves stays empty until an equal or deeper level turns up, and nodes is not cleared when dp grows at the next step. The comment already calls this out. What the loop should do is keep a running maximum. A shallower shape is skipped with continue. A strictly deeper one raises dp[0] to depth[0] + 1 and clears both lists before it is added. An equal depth just adds. A test should mix depths in several orders, shallow before deep and deep before shallow, and check that only deepest-level shapes end up in nodes and leaves.

When leaves are hidden, every shape from collectRelatedItems gets clearOpeFlags(4096) and setTogglerID(leaf.getSuperID()). That list probably includes the leaf's parent shapes, which should not record the leaf as their hider. I'll only touch shapes that are also in allRelatedItems. I still need to check what allRelatedItems holds, to be sure it leaves out the parents. The active-item deselection should then follow the same filter.